Some lines of a hyperbolic conic are arcs of circles that meet the boundary disk at right angles. When such a line is neither a line through the origin nor a very large circle, and the other existing special case does not apply either, the drawing code adds no points for it. The line is then missing from the figure, or drawn wrong. Each such line should show as the part of its circle that lies inside the disk, with nothing outside the disk. A line that never enters the disk should produce nothing.

For each of the two lines, the code in HyperbolicConicArc checks whether coord1.zr is 0 or radiusSqS exceeds 6000 * 1000. If so, it draws the line through nine points of a straight line. A second branch appends a single transformed point to the front arrays. When neither applies, nothing fills getFrontAX/getFrontAY, or getFrontBX/getFrontBY for the second line, so an ordinary circle of moderate radius never reaches the polyline. I'll also fix the old comment: it calls the large-circle path "a polyline", but it really uses nine points of the line.

I'll add a fallback branch that samples the circle itself and passes each point through addpt, rather than handing the full circle to an arc primitive. Drawing the full circle would spill outside the disk. Because the circle is orthogonal to the boundary, whose screen radius is htrans.scale, the inner arc is centred on the direction from midp toward htrans.translation. It spans atan(scale / rad) to each side. I'll reset countA and take 65 evenly spaced angles, from -32 to 32 in steps of span/32, and do the same with midp2, rad2 and countB for the second line. If the line misses the disk, rad is NaN. The rad > 0 guard then fails, so the loop adds nothing, and it also skips a zero radius.

I still need to check that the front arrays hold at least 65 entries and that addpt behaves sensibly near the boundary. A test should check that the first and last sampled points lie on the disk boundary within rounding. It should also check that the middle point is the one nearest the disk centre, that exactly 65 points come out for a crossing circle, and that a circle with NaN rad yields a count of 0.